The records pager adapter is written against unclear types (g_2, m_2) and unclear method names (d, p, f), not the standard AndroidX fragment pager API. The records screen needs to hand it its FragmentManager and list of fragments. The adapter should compile and behave as a normal fragment pager.

RecordPagerAdapter takes an `fm` of type g_2 and extends m_2. It overrides d() to return the list size, p(i) to return the fragment at i, and f(position) to return an empty title. Those names are unclear. They do not match what FragmentPagerAdapter expects, so a ViewPager cannot use it cleanly. The records activity probably needs to build it from supportFragmentManager, a FragmentManager, with PointsFragment and StepsFragment.

I'll switch the constructor parameter to FragmentManager and the superclass to FragmentPagerAdapter, keeping the same one-argument constructor call. Then I'll rename the overrides to getCount, getItem and getPageTitle. Behaviour stays identical: the size comes from the stored list, the item is a direct index (so i must be below the size), and every title is empty. The fragments also need to be proper BaseFragment<*, *> subtypes for the list to type-check. A test should pin that getCount equals the list length, getItem returns the same instances in order, and getPageTitle returns "".